Our shared HTTP client is called NetClient2. The name says nothing about what it is and suggests there is a first version somewhere. Every screen that talks to the server, such as the record fragment, the account and security screens, and registration, calls it by that name. I want the client to have a name that says what it is, and every call site moved over to it. Request behaviour must not change.

In the record fragment, NetClient2.getClient is called in two places. One call uses requestJsonDataNew with the GET_SUGGEST URL, the point/value params and a SuggestCallback. The other uses requestJsonData with the sweep URL and a SweepResultCallback, right after CANCLE_ALARM is posted to messageHandler. Many user-account activities use the same singleton for the same kinds of calls, and UserSignature also uses cancelRequest. The class is a Volley-backed client, so I'm renaming it to VolleyNetClient. I'm doing a plain rename rather than adding a new wrapper next to the old one, so that there are not two entry points to the same request queue. Here that means changing the import and the two call sites. The method names, arguments and callbacks stay exactly as they are.

Because it is a rename, every caller across the project has to move over together, including files I'm not editing by hand in this pass. Anything that still imports NetClient2 will stop compiling, so I'll search the whole project for the old name. Reflection or proguard rules that refer to the class by name probably need checking too. There is no behaviour to test. The check is that the project builds, and that the suggest and sweep requests still reach their callbacks as before.